Several public names in the app are misspelled, for example the static service intent "intentServiceWidow", "creatView", "vibratOnOff" and a few locals. These typos make the code harder to search and read. Fix the spelling everywhere so that every reference still compiles and behaves the same.

In the accessibility service, the static Intent that starts and stops WindowViewService is named intentServiceWidow. runOneHandeClickByPackageChanged sets it only when Settings.canDrawOverlays allows it. finishOneHandeClickByPackageChanged stops the service only when the intent is non-null. MainFragment has its own static field with the same misspelling. SettingFragment reads and writes MainFragment's copy. The test base class resets both fields to null between tests. I want to rename these to intentServiceWindow. Doing it through a deprecated alias would leave two fields that could drift apart, so I'll rename directly.

Because the fields are public statics, every reference has to change at once, or the build breaks. That covers SettingFragment, MainFragment and the test setup. Other files probably refer to them too and still need a check. The other typos get the same treatment: creatView becomes createView, vibratOnOff becomes vibrateOnOff, and control_sekBar and mosueSharedValue are fixed. Behaviour must not change. The null checks, the overlay-permission checks and the runningServiceByPackageChanged flag stay as they are. The existing tests should still pass once they use the new names.